Tracker events need a per-event TrackerData assembled from the shared category, params, user, touch-point and safe-deal parameter groups. Today the application's singleton component does not get that binding. Touch-point state must carry over between events so each event reports where the user came from.

The application's Hilt components class lists every module that feeds the singleton component, including TrackerModule and UtilModule. A new Kotlin module now provides TrackerData and binds the touch-point and safe-deal implementations. It is annotated @InstallIn(SingletonComponent::class), but that only takes effect once the module also appears in this aggregated list. So I add its import and list it next to TrackerModule. Without that entry, its bindings are missing from the graph. Code that injects TrackerData or TouchPointTrackerData would then fail to resolve at build time.

I leave TrackerData unscoped on purpose, because TrackerImpl should get a fresh one for each event. TouchPointTrackerDataImpl is @Singleton, so the current page and the last button carry over across those fresh objects. SafeDealTrackerDataImpl holds no state, so it needs no scope. The bindings for CategoryTrackerData, ParamsTrackerData and UserTrackerData must already exist somewhere in the singleton graph. I still need to check where they come from.

A test should confirm three things:
- Two injected TrackerData instances are distinct, yet a page set through setCurrentTouchPointPage shows up in both.
- previousTouchPointPage does not overwrite a touch point the event set itself.
- Null or empty safe-deal ids are left out of the event.